The trade login tests open the login dialog directly by its screen id and fill its fields by private field name, captcha included. That skips how a user actually reaches trade login, from the app's login entry, and the only login they check is the refusal when no broker is configured. Nothing shows that a real login, with a broker and branch set up, starts a session. I want these tests to go through the app's own login path with the sample broker config in assets/tdxCfg/syscfg/qs1. They should still check that an empty account or password is refused, and also check that picking a branch and logging in starts the expected session.

Today the test builds the dialog with TdxRun.Open(a, 1342242816) and casts it to V2JyLoginDialog. It then writes into mEditLabelYhm, mEditLabelMm and mEditLabelYzfs through Jy.Edit, reads the expected captcha out of mStrYzm, and clicks mOkBtn. Two cases are covered. An empty account gives "请输入用户名." and an empty password gives "请输入用户密码.". The second test logs in with no broker, expects the toast to contain "登录信息获取失败.", and expects GetCurJyUserInfo() to be null. So the one complete login only proves the failure path. Because the dialog is built by id, the route through App.LoginJy is never exercised either.

I'll open the dialog the way the app does. I'll call TdxRun.App(a).LoginJy(null), let the looper go idle, and take ShadowDialog.getLatestDialog(). From then on I'll work through the views a user sees rather than field names. The account and password are the first and second EditText under the decor view, in screen order. The login button is the tdxZdyTextView whose text is "交易登录". Reflection on field names would tie the test to V2JyLoginDialog's internals, and what comes up from LoginJy may not even expose the same fields. Walking the view tree works whichever dialog class the login path hands back. For this I'll add Jy.All(View, Class), a recursive collector that returns matching views in child order.

For the success case I'll first check that the screen shows "Sample Branch 1" and "资金帐户", so I know the sample broker config was really loaded. The branch row has id 0x2001, and clicking it should open the branch list, probably the UIJyXzyybView. Its ListView should hold exactly one branch. Clicking the first child of that row should close the list dialog. After that, logging in as 10001 with password 1 should close the login dialog. The current user info should then carry mstrSessionName "10001_1_1_0", and mCurLoginMode.mType should be 8. Those two values tie the session to this account, this branch and the sample broker's login mode. That pins the login down better than "some session exists".

The captcha step goes away from the login helper. The flow I'm driving fills only two fields, so the sample broker's screen probably has no captcha input. I'll confirm that against the qs1 config before relying on it. The no-broker refusal test is dropped, since every test now runs against the sample broker. I'll fold the "no session" assertion into the empty-input test: after both refusals, GetCurJyUserInfo() must still be null.

That assertion only holds if state from one test doesn't leak into the next. tdxJyInfo.mTdxJyInfoMan is static, so a session from the success test would still be visible in a later test. V2JyFuncProtocol.mJyDialogOpenFlag is probably a guard that stops a second trade dialog opening while one is marked open. Left set by an earlier test, it could stop LoginJy from showing anything. So TdxRun.Start, which already clears UIViewManage.myApp and tdxTx.mtdxTxEngine, will also make a fresh tdxJyInfoMan and reset that flag to false.

Edge cases are worth naming. The two refusals run one after the other in the same dialog, so the toast check must read the latest toast after each click. Login already idles the looper after clicking. The branch list is found through the latest dialog, which means it has to be the one on top when I look it up. The login button loop clicks every view with that text, and it assumes there is exactly one. If a label elsewhere on the screen ever reads the same, the test would click it too, so that is worth a look.